On the trial course time-choice screen, tapping a date gives no visible sign of which one is picked. The chosen date shows in the same colour as every other date. Users need the picked date to stand out so they can tell which day they are booking before they choose a time.

In TestCourseDateAdapter, the branch that colours a date cell sets skin_main_text_color. Its other branch, probably the one for the selected position, sets that same colour. So the selected and unselected cells end up identical, and the selection state never shows. The smallest fix is to give the non-selected branch a different colour, color_666666, a muted grey, so the picked date keeps the main skin colour and the rest recede. I keep the existing resource lookups as they are and don't add new styling. That keeps the adapter's structure the same. I still need to check that the two branches really map to selected and unselected.

The test in TrialTimeChoiceTest should pin down this behaviour after the date tap. It finds the tapped cell in gv_date by subtracting getFirstVisiblePosition from the position. It reads tv_date's current text colour there, compares it with another visible cell, and asserts they differ. If the tapped cell is the first visible child, the comparison uses child 1 instead of child 0.